The oversea gateway host is hard-coded in the application class, so pointing a build or test run at another gateway means editing code. It should be overridable at runtime while keeping today's default. The game account should also be set up as soon as the app starts.

Right now setupWithOversea passes a fixed string to cmGameAppInfo.setHost, and CmGameAppInfo just stores whatever host it gets. Switching gateways therefore needs a rebuild. Reading the host through System.getProperty with the current value as the fallback is the smallest way to allow an override. The region and language setup stay as they are, and builds that set no property behave exactly as before. A dedicated config file or a build field would also work, but both add more machinery than one overridable value needs.

In onCreate I also call CmGameSdk.initCmGameAccount right after initCmGameSdk. It has to come after that call, because the SDK should probably have its app info before the account is set up. I still need to check that initCmGameAccount does not block startup.

A test should pin down three things:
- With no property set, the host stays the default.
- With the property set, that value is what gets passed in.
- The account init runs once, after SDK init.